The notification helper builds its results through classes whose names have nothing to do with the work: Analytics2 wraps try/catch results, LoginExecutor does Samsung checks and text tinting, FileUtils answers RTL, Logger3 logs, CommonUtils converts units, and DeviceState decides about vibration. This makes the code hard to read and ties notifications to unrelated modules. I want the helper to depend only on clearly named utilities and standard library or platform calls. Every notification, the call notification and the car-number badge must look and behave exactly as they do today.

Today the entry points here (the default builder, the call builder, getNotificationManager, isNotificationActive and the car-number badge code) use the same pattern. It names a companion from Analytics2.INSTANCE, runs the body, and on any Throwable stores an Analytics2Failure. Afterwards it checks instanceof Analytics2Failure to return null or a fallback, and in the two builders it pulls the exception through Analytics2.exceptionOrNull and passes it to Logger3.error. This is really Kotlin's runCatching shape. So I will express it with kotlin.Result directly: Result.Companion, ResultKt.createFailure, and an instanceof Result.Failure check that reads its exception field. The null-on-failure and log-on-failure contract stays the same, and a null context still yields null without a log entry.

The other odd dependencies get the same treatment. The Samsung checks and the text tinting move off LoginExecutor to device-oriented names on AndroidUtils: isSamsungPie, isOldSamsung, withPrimaryColor and withHintColor. The RTL check moves from FileUtils to LocaleUtils, dp conversion from CommonUtils to DisplayUtils, and logging to AppLog. These only help if those helpers exist with matching semantics. I still need to confirm that isSamsungPie corresponds to the old API-28 check, that isOldSamsung corresponds to the below-28 check, and that the colour helpers apply the same primary and secondary tints. Otherwise the colorized backgrounds for z would silently change.

I am inlining two calls instead of finding new homes for them. The sp conversion becomes TypedValue.applyDimension with COMPLEX_UNIT_SP, rounded with Math.round, because it is a single platform call. I should check that CommonUtils.spToPx rounded the same way and did not truncate, or the badge text size could shift by a pixel. The vibration guard becomes a direct AudioManager ringer-mode check against RINGER_MODE_SILENT. Here I need to look at what DeviceState.isVibrationMuted actually tested. If it also treated other ringer states as muted, the behaviour changes, so I have to verify the equivalence before settling on the silent-only comparison. The stray ThreadLocal read of ResourcesHelper.tempValue in the badge drawable block is unused, so it goes.

NotificationAction is currently read through its title and pendingIntent fields. I will switch to getTitle() and getPendingIntent(), which probably means the class exposes properties rather than public fields. I need to check that those accessors exist. A null action inside the list still throws inside the try, so the builder is logged and returns null as before.

Among the edge cases, getRingerMode is called on the result of getSystemService without a null check. A null AudioManager would throw, and inside the try block that now fails the whole call notification. The old helper may have tolerated that case. isNotificationActive must still fall back to Boolean.FALSE on failure. The icon lookup in the call builder keeps its own inner try, so a missing application icon only drops the large icon. Errors while drawing the badge drawable are still swallowed in the inner catch, and outer badge failures still hide the badge.

Tests should pin down a few behaviours. A throwing input makes the builders return null and log exactly once, while a null context returns null with no log. A silent ringer strips the vibration pattern and otherwise leaves the call notification intact. The RTL layouts are chosen when the locale is RTL. The collapsed view gets a null progress while the expanded view gets f. The badge bitmap keeps its dimensions at a given density, including the 21sp text size.